When a page binds both a file upload and a rich text editor to the same document item (for example a memo's Body), then types text and uploads a file in the same submit and saves, only one of the two ends up in the saved document. Either the text or the attachment is lost. Users expect both: the typed text in the item and the uploaded file attached to it, just as when either is done alone. Losing data silently on a normal edit-and-attach form is a serious problem for any memo-style page.

Right now `DominoDocument.setValue` puts every value the page sets into the single `changes` map, keyed by item name. An uploaded file arrives as a `UIFileuploadEx.UploadedFile`, and a rich text's new content arrives as plain text, but both are stored under the same key, such as "Body". So whichever control's value is applied last replaces the other before `save()` runs. `save()` then walks `changes` and does only one thing for that key. It either embeds the file through `createRichTextItem(...).embedObject(...)`, or it rewrites the rich text with the new text followed by the names of its existing attachments. It never does both.

The cause is that the map can hold only one value per item. One option is to store a composite value per key, such as a holder with an optional text and an optional file. That would make every reader of `changes` aware of a new shape. The simpler option is a second map, `uploads`, that holds only `UploadedFile` values. `setValue` sends each value to one map or the other by its type, so neither control can overwrite the other.

Order in `save()` matters. I'll write all uploads first, then process `changes`. When the rich text branch runs, `getFirstItem` already sees a `RichTextItem`, and `getAttachmentList` should probably already include the newly embedded file. The text is then written with that file's name kept after it, as the existing rich text handling already does. Handling the text first would mean the later `createRichTextItem` call either misses the text or has to merge it. I still need to check that `getAttachmentList` reflects an attachment embedded earlier in the same save without reopening the document.

Everything that touches `changes` needs a matching step for `uploads`. After a successful save both maps must be cleared, or a later save would attach the same file again. `removeItem` must drop the name from both maps. The custom serialization must write and read `uploads` right after `changes`, in the same order, or the document state restored between requests loses pending uploads. Documents serialized before this change won't carry the extra object. That is probably acceptable for view-scoped state, but it is worth noting.

The test should bind `fileUpload`, `fileDownload` and `inputRichText` all to `memo.Body`. It then posts a file together with the text "Both text" and checks that the saved note's Body reads "Both text" and has exactly one embedded object. The existing upload-only case should still attach the file, with a Body string that is empty. A post that empties the rich text should leave the text empty. These last two are about the rich text holding no stray text, and they probably depend on code outside this class as well.